The fragments across the app have been moving onto one shared base fragment and one shared image size helper, but the travel game fragment still uses the old hook names and the old helper's package and method name. The result is that it no longer fits the common base class: its argument handling and click handling would not be wired to what the base fragment calls. It also still points at a helper location that is being retired. The travel screen should build against the unified base and helper. It should behave exactly as before: the same start flag, the same chip sizing, and the same floating labels.

Right now TravelFragment2 overrides initArgs to read the "start_act_data_one" boolean into fromStart, and onViewClick to route clicks such as R.id.img_close and R.id.v_close. Every pixel size in the file goes through ImageSizeHelper.dp, imported from app.util. That covers the chip constraint sizes, the padding and margins of the floating "+amount" text views, and the insets of the selected-chip layered drawable. The other dialogs and fragments that share BaseFragment are being moved to restoreState, initView and widgetClick. Their helper imports are being pointed at app.image.ImageSizeHelper, so this fragment is now out of step with both.

The cause is a naming mismatch, not a behaviour problem. The overrides carry @Override, so once the base class exposes restoreState and widgetClick, the old names stop compiling instead of silently never being called. That is useful, because the compiler will point at every hook I miss. I rename initArgs to restoreState and onViewClick to widgetClick and keep their bodies as they are. fromStart still comes from the same key, and the close cases still drive the same logic.

For the helper, I switch the import to app.image.ImageSizeHelper and replace each dp call with dpToPx. I could keep a thin local wrapper named dp to shrink the edit, but the other migrated files call the shared helper directly, and a private alias would just be one more place for the two names to drift. Before I rely on dpToPx, I want to confirm in the shared helper that it is probably the same density conversion that dp did and that it returns an int. constrainWidth, constrainHeight, setPadding, the margin fields and InsetDrawable all take ints. If it rounds differently from the old method, chip sizes could shift by a pixel, and I would rather know that up front.

The arithmetic around those calls has to stay the same. A selected chip is constrained to 62 dp and the reset path puts all five back to 50 dp. The win label sits 15 dp from the top, the bet label 70 dp, and the bet label's left margin is dpToPx(15 + index * 8) plus index times the column width, where that width is (travelLayout.getWidth() - 23 * 2) / 3. Only the helper call changes there; the mixing of dp-converted and raw pixel values in that line is left alone. The comment above it speaks of a left margin of dp(31) for index 2. That still matches the arithmetic, so I leave it as it is.

Other things need a look as well. Anything else in this file that overrides a base hook, such as the view setup method, probably needs the same renaming if the base class renamed it. I should also search the project for remaining callers of the old app.util helper, and of its dp method, so nothing keeps compiling against a location that is going away. This fragment extends the raw BaseFragment, as several of the other migrated dialogs now do, so there is no generic binding type to adjust here.

A test should pin down that restoreState with "start_act_data_one" set to true leaves fromStart true, so that closing still finishes the host activity. It should also check that clicking a chip yields a constraint width and height equal to dpToPx(62) while the others reset to dpToPx(50), and that a click on img_close still reaches the close path through widgetClick.